When two notifications have claves whose hashCode() collide (for example "Aa" and "BB"), tapping one of them opens the other's destination. That happens because both notifications end up sharing one PendingIntent, and the later abrir overwrites the earlier one. Each clave's notification should always open its own abrir. This should hold on a warm tap and on a cold start from the notification.

AvisosCore builds the tap intent with the abrir extra and calls PendingIntent.getActivity with clave.hashCode() as the request code and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus the intent with its extras ignored. So two claves with equal hashCode() and identical intents resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT writes the second abrir into both. I could try a collision-free request code, but ints can't be unique for arbitrary strings. The cleaner fix is to make the intent itself differ per clave. Setting the action to something derived from the clave (EXTRA_ABRIR plus ":" plus clave) does that, because the action takes part in the match. The request code can stay as it is, and the stale comment about hashCode() uniqueness goes. The plugin probably shouldn't care what the action is, but I need to check that nothing in MainActivity filters on it.

In AvisosTest, openFromNotice should post "Aa" and then "BB" and assert that tapping "Aa" still yields "/chat/Aa". The cold-start test currently hand-builds an intent without any action. It should instead take the saved intent from a real notification's PendingIntent after destroying the warm activity. That way the cold path is exercised with the action set.